The parameters of applyPaletteColor in ImageAdapter have misleading names. "ItemPostion" is misspelled and suggests a list position when it is really a view id, and the swatch is called "i". Readers misread the method, so the names should say what the values are, without changing behaviour.

Right now applyPaletteColor takes a Palette.Swatch named i and an int named ItemPostion. The method passes ItemPostion to helper.getView to find the AlbumColorView, and it uses i's RGB when i is non-null. Otherwise it falls back to the palette's swatch list. The javadoc already has to explain that ItemPostion is a view id and not a list position, which shows the name is the problem. The upper-case start and the typo also break Java naming habits. I rename them to viewId and swatch and change the comment so it refers to viewId.

This is a rename of parameters only, so the signature's types and order stay the same and callers don't change. Java binds arguments by position, and the method is final, so no override can break. The null-swatch fallback and the paletteNum handling keep working as before. No new test is needed. Existing coverage of the colour fill, if there is any, should still pass, and a compile check is enough.